When a WeChat payment started from the in-app web page finishes, the result never gets back to that page. WeChat returns to the payment entry activity, which just closes. The page is left sitting there with no idea whether the user paid, cancelled or hit an error.

The page that asked for the payment should receive WeChat's answer and move on to the matching front-end route. For example, a cancelled payment should lead to the pay-fail page carrying the order's token. Without this, users get stuck after paying and the shop front cannot react to the outcome.

Today `WXPayEntryActivity.onResp` checks for `COMMAND_PAY_BY_WX` and holds only a TODO there: hand the result to `CommonWebViewActivity.wxResult(resp.errCode)`. It then calls `finish()`. The web page is the side that builds the `PayReq` in `wxPay` and calls `api.sendReq`. That page starts the payment after reading a JSON request from the page's console. The reply from WeChat, however, lands in a different activity. That activity is launched by the WeChat app through the SDK's channel and holds no reference to the page, so the result is dropped. The token and the navigation to a result route probably live in `wxResult` on the page. What is missing is the link between the two.

There are a few ways to build that link. One is to start `CommonWebViewActivity` again from the entry activity with the error code as an extra. That risks creating a second copy of the page or reordering the back stack, and it loses the WebView state the page already holds. A broadcast or an event bus would work, but either one adds registering and unregistering for a single one-shot callback. I prefer a public static `WeakReference<CommonWebViewActivity>`. `wxPay` sets it just before `sendReq`, and `onResp` reads it. Because the reference is weak, a page that has been destroyed is not kept alive.

The edge cases are straightforward. If no payment was ever started, the static field is null. If the page has been collected, `get()` returns null. In both cases `onResp` should simply finish. Responses whose type is not `COMMAND_PAY_BY_WX` should also be ignored. The entry activity must always call `finish()`, whichever branch it takes, so it never lingers on screen.

The test file needs new imports for the page, the entry activity and the WeChat SDK classes. Two unrelated spots in `AliCashActivity` and `WithDrawActivity` have a redundant `(View)` cast on `findViewById`, and I'll tidy those while I'm here.

The test should run the real path end to end. It opens the page on a front URL and feeds the console the payment JSON, including a token. Next it builds a `PayResp` with `ERR_USER_CANCEL` and sends it through `MMessageActV2` to `WXPayEntryActivity`, the way the WeChat app does. It then checks that the entry activity is finishing and that the WebView's last loaded URL is the pay-fail route on the same front with `token=t1`. That proves the result comes back through the SDK's own delivery and reaches the page that started the payment.